This activity still refers to the project's old names for the analytics logger, the string/resource provider, and the event bus's event factory. Other classes are moving to the new names for these, so this file is out of step and probably no longer builds against them. Please bring the activity in line with the current names. The edit-text context menu, the copy toast, the logged event codes and the orientation-change notification must behave exactly as they do now. This is purely a naming update: no change in what the user sees or in what gets logged.

Today the activity talks to three shared helpers under names that the rest of the codebase is moving away from. It logs usage events through AnalyticsLogger.logEvent with the codes "po13" (switch input method), "cb1" (after posting the edit-text command), and "po12" (select all). It pulls localized strings through ItemSource.getInstance().getString: 173 for the copy toast, and 101, 97, 99, 96 and 111 for the context menu labels. When the configuration's orientation differs from the stored one, it builds an event with EventBus.createMessage(EventBus.ORIENTATION_CHANGED, Integer.valueOf(newConfig.orientation)) and posts it through EventBus.getInstance().

The need is consistency. The logging class is now StatCollector, the string provider is ThemeManager, and the bus's factory method is createEvent. The sibling classes I am touching at the same time, such as the download dialogs' listeners, TaskServiceWrapper and ActivityChooseFile, already switch to StatCollector and ThemeManager. If this activity keeps the old identifiers, it is left behind as the one place still using them. Once the old names go away, that probably means a compile failure here.

I could leave thin aliases under the old names so this file doesn't need touching, but that keeps two names for one thing and undoes the point of the rename. So I'll update the two imports, the nine call sites for logging and strings, and the single createMessage call directly. The imports stay in the same slots in the list, so the rest of the import block is untouched.

The main risk in a mechanical rename like this is changing something along the way. Every numeric string id and every event code has to stay exactly as it is. The menu-building conditions must stay byte-for-byte the same. Select all is added only when editText.length() != 0. Copy is added only when the selection start and end differ and the transformation method is null or not a PasswordTransformationMethod. Paste is added only when pasteData is non-null with length > 0. Item 1 and switchInputMethod are always added. The copy toast still appears only when ClipboardMessageHandler.copyAndRecord returns true. The orientation payload remains an Integer of newConfig.orientation, and the stored orientation is updated after the post. I also want to confirm that createEvent has the same parameter list and return type as createMessage, and that ThemeManager.getInstance() hands back an object whose getString(int) resolves the same ids. That part needs a look in those classes rather than an assumption on my part.

Beyond this file, any other callers of AnalyticsLogger, ItemSource or EventBus.createMessage need the same treatment. I should search the project for remaining references rather than trust that the files I know about are the only ones. Two of the other files also move from StringUtils to StringSplitter, and DeleteTasksConfirmListener moves from NetworkInfo.isAvailable to isConnected. Neither of those appears in this activity, so nothing of that kind is needed here.

For verification, the first bar is a clean build with no lingering references to the old names. Beyond that, I'd check the following. With non-empty text and a plain, non-password selection, the menu contains select all, copy, item 1 and switch input method, with the same labels as before. Paste appears only with clipboard text. A password field never offers copy. Choosing those actions still logs "po12", "po13" and "cb1". An orientation change posts ORIENTATION_CHANGED carrying the new orientation exactly once per change.